Several test classes each keep their own way of opening a list row's action panel and pressing one of its buttons. RadioTest has a private rowAction, the podcast tests call a rowAction, and the file-based tests use action-by-title. These copies can drift apart. Every test should use one shared way to tap a row action, so that a change to the row layout or its timing only has to be fixed in one place.

Right now RadioTest has a private rowAction(ListView, position, button). It clicks the row's expandable_toggle_button, idles the host for 100, clicks the requested button in that row, and idles again. PodcastSearchTest and FeedsPageTest call a rowAction too, probably one in PodcastTestBase. The AppTestBase tests use action(list, title, button) instead, which looks the row up by title. FavoritesTest also walks the popup's MenuItem2 adapter by hand to find "Stream". So the same gesture exists in at least three forms.

I'm moving it into a shared Views helper, tapAction(host, list, position, button). It takes the host explicitly, which lets tests that don't share a base class use it. I keep it position-based rather than title-based, because podcast and radio rows are addressed by index. Title callers can pass titles(list).indexOf(name). That is less forgiving, though: a missing title gives -1, and the failure is probably less clear than a named lookup. Each call site then switches over, including the ones in this file. The old per-class helpers go away once nothing uses them, and the base-class rowAction and action definitions still need a look. For popups I'm adding popupTitles/popupList. The existing assertions (page type, messages, chooser intent) are what show the shared tap still works.